The session-config builder reaches straight into the internal fields of its capture-config builder. It assigns the options bundle and the template type directly, casts and mutates the raw surface set, and calls a generic add for implementation options. This ties us to how that class stores its state. Any change to its layout silently breaks session setup: preview tonemap handling, template flags, priority, physical camera ID, stream use case and surface registration. The builder should use the capture-config builder's own public operations, and produce exactly the same session configuration as it does today.

Right now the static factory on CameraConfigBuilder fills in its surfaceQueue by touching that builder's fields directly. It passes the default config's capture callbacks to addCaptureCallbacks. It assigns a MutableOptionsBundle built from the default implementation options to surfaceQueue.mutableOptions. When the Pixel HDRnet quirk applies to a preview config, it adds a tonemap-mode Camera2ImplConfig through a plain add. It writes the template type into surfaceQueue.templateType. Later it casts mutableOptions back to MutableOptionsBundle to insert the template flag and priority, and uses add again for the bundle that holds the physical camera ID and stream use case. The surface helper at the bottom casts surfaceQueue.surfaces to HashSet and adds the surface to it.

The trouble is that every one of these lines depends on the internal layout of the capture-config builder and not on its contract. Field names and field types are implementation details. Using add for implementation options is also unclear, because add is overloaded: the same call also receives the OptionsSnapshot near the end of the method. I want each step to state what it means. So I'll use addAllCameraCaptureCallbacks, setImplementationOptions, addImplementationOptions, setTemplateType, getImplementationOptions and getSurfaces. These are the builder's own accessors and mutators, and they probably carry whatever bookkeeping the builder does on writes, which a direct field assignment skips.

I could add small helper methods on CameraConfigBuilder that wrap the field access. That would only move the coupling one level away. Going through the capture-config builder's API is the honest fix. The same idea applies to the WorkRequestParcel constructor, which should read id, input data, tags, runtime extras, run attempt count and generation from WorkerParameters through its getters, not through single-letter fields.

Two casts stay, and they need care. The flag and priority inserts still cast getImplementationOptions() to MutableOptionsBundle. That only works if the getter returns the same mutable bundle that setImplementationOptions stored, and not an immutable copy. I need to check that in the builder. Likewise, the surface helper casts getSurfaces() to HashSet and mutates it. If getSurfaces returns a copy or an unmodifiable view, the surface would silently never reach the capture config, or the cast would throw. I have to confirm it returns the live set. The trailing add(create2) of the OptionsSnapshot I leave alone, since it isn't one of the field reaches.

The order of operations must stay the same. setImplementationOptions replaces the bundle, so it has to happen before addImplementationOptions merges in the tonemap option and the physical-camera/stream-use-case bundle. Otherwise those entries would be lost. The template type is still taken from TEMPLATE_TYPE_OPTION, falling back to the passed-in templateType. The flag and priority are still inserted only when they are non-zero.

A test should build a session config from a preview use-case config with the HDRnet quirk active. It should assert that the tonemap capture-request option is present, that the template type matches, and that the template flag and priority appear when set and are absent when zero. It should also check that the physical camera ID and the stream use case (defaulting to -1) are in the implementation options, and that the default config's capture callbacks carry over. A second check should confirm that the surface helper registers the surface both in openSurfaces and in the capture config's surface set. For the parcel, a round trip should keep every WorkerParameters value, including the tags set.